The FSM report generator no longer fits the bug-finder FSM model. The FSM type now lives directly in the bug-finder API package instead of its former fsm subpackage, and it acts as a thin wrapper: the extracted machine data (id, name, location, states, transitions, input and output signals, reset state) now sits on a separate Yosys-level object that each entry exposes. The report must keep producing the same main table, the per-FSM detail pages and the diagrams from that data, so users see no change in the generated FSM documentation.

Today FSMsReport iterates this.fsms.fsms() three times: once in the top-level generation loop for diagrams, once in generateMainReport to build the markdown table, and once in generateDetailedReports. Each element is treated as the old Fsm from the fsm subpackage and read directly for id(), name(), transitions and signals. With Fsm moved up to com.briratec.sonar.plugins.vhdl.api.bugfinder and reduced to a holder that hands out a YosysFsm through yosysFsm(), those accessors are no longer on the element itself, so the old import and the Fsm-typed parameters of generateDetailedReport, transitionTable and generateFsmDiagram have to go.

I could call fsm.yosysFsm() at every point of use inside the helpers, but that spreads the unwrapping across many lines and keeps the helpers coupled to the wrapper even though they only ever need the Yosys data. Instead I unwrap once, in a small private method yosysFsms() that maps this.fsms.fsms() through Fsm::yosysFsm into a List, and retype the three helpers to take YosysFsm. The loops and the stream in generateMainReport then simply switch their source. That keeps the formatting code untouched and makes the dependency honest: the report renders Yosys extraction results. I need imports for YosysFsm and java.util.List, and the old fsm-subpackage import must disappear. Because toList() returns an unmodifiable list, nothing downstream may try to mutate it; I believe none of the report code does, but that is worth a glance.

The list is rebuilt on each call, which is cheap compared to writing files, and the mapping preserves the order of this.fsms.fsms(), so table rows, detail pages and diagrams stay in the same order as before. One edge case: if yosysFsm() could ever return null, the report would fail on fsm.id(); that is probably not possible given how the wrapper is built, but it is worth checking. An empty FSM collection should still yield just the table header and no detail pages or diagrams.

Other callers of the old Fsm package path probably need the same import move, and that still needs a look across the project. A test should pin down that a report built from wrapped FSMs produces the same main table rows (id, name, location, state and signal counts, reset state), writes one detail page per FSM with a stable transition table ordering, and emits one diagram per FSM.